TotpCredential still extends the old AuthenticatorInfo base and overrides getLabel, getName and getSecret. It also checks its name through an unclear helper, qg.k_2. The credential types should instead sit on the domain InfoAuthenticator model, so callers can treat TOTP and HOTP credentials through one shared type with matching accessor names.

Right now TotpCredential extends AuthenticatorInfo and overrides getLabel, getName and getSecret, which return label, name and secret. Its constructor checks that name is not null with k_2.i(name, "name"). The domain class InfoAuthenticator declares the same data under the names note, accountName and secretKey. Its doc comment says label maps to note, name to accountName and secret to the key bytes. So I move TotpCredential onto InfoAuthenticator and rename the three getters to getNote, getAccountName and getSecretKey. The getters return the same fields as before.

HotpCredential gets the same change at the same time. For the null check I use Intrinsics.checkNotNullParameter, which is clearer than an unclear helper, and Step moves to Intrinsics.areEqual the same way. Any caller of getLabel, getName or getSecret on these credentials probably needs to be updated, so that still needs a look. A test should build a TotpCredential and check that getNote, getAccountName and getSecretKey return the values passed to the constructor. It should also check that a null name still throws.